The model classes under app.model (StatusModel, UserStatus, ChatModel, MediaMessage, OpenedMessage, VoiceMessage and others) call an unclear helper, x8.f_2, for null checks on constructor parameters and for null-tolerant equality in equals. Readers cannot tell what f_2.g and f_2.a do without digging into it. These calls should go through the standard, clearly named Kotlin runtime helpers, and behaviour should stay exactly the same.

Today the StatusModel constructor passes statusPhone to f_2.g with the parameter name. The comment there says that only statusPhone is checked, while statusName and statusDpUri may be null. equals compares each of the five fields with f_2.a. From how they are used, g is probably a not-null parameter check and a is probably a null-safe equality test, which match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I want to swap the calls one for one rather than write my own helpers or use Objects.equals and Objects.requireNonNull. Those would change the exception type and the message for a null argument, and Intrinsics keeps whatever the Kotlin runtime throws. I also rewrite the comment so it describes the null check and does not name f_2.

The same swap applies to every model that imports x8.f_2, not only this one. That includes UserStatus, ChatModel, MediaMessage, OpenedMessage and VoiceMessage, and probably more files. After that I still need to check whether anything else uses x8.f_2 before the class can go. A test should pin a few things down. Constructing a StatusModel with a null statusPhone should still fail, while a null statusName or statusDpUri should be accepted. equals should still treat two null fields as equal and differing lists as unequal.